The address screens and the address operation dialog wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant noise and lint flags them. Clean them up so the view lookups read plainly and behave exactly as before.

In Dialog_OperationAddress, the four buttons btn_setdefo, btn_change, btn_deladdress and btn_sendOk come from window.findViewById on the inflated window_operationaddress layout, and each carries a (Button) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. view_xx is already typed as plain View with no cast. I'm dropping the casts instead of, say, moving to view binding, because a larger refactor doesn't fit a cleanup and the inference gives the same static type.

The same pattern shows up in Ac_AddressAddnews.bindView and Ac_AddressManager.bindView, so I'm cleaning those in the same pass. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, the build fails. No runtime difference arises: if a layout ID points to a view of the wrong type, the ClassCastException still happens, thrown from the compiler-inserted cast at the same assignment. No new test is needed. The check is that the project builds and that the dialog's buttons still respond.